The address search screen no longer builds because its view setup still refers to the icon by an old name that the rest of the search fragment code no longer uses. The icon should keep its configured image and background.

In the view setup of AddressSearchFragment, the code styles the search button, the clear button, the hint and text colours, the focus view and the scroll bar thumb. It also sets the icon's image from DrawableIds.iconButtonImage and its background from DrawableIds.iconButtonBackground, both through a reference named iconButton. That name probably no longer matches the field the fragment inherits or binds, which is now iconView. The icon seems to act as a plain view rather than a button, so the new name is likely the accurate one.

I will point both calls at iconView and keep the same drawable ids, so the icon looks exactly as it did. I will not rename the ids in DrawableIds, because that would spread the change past this file for no gain. I still need to check that iconView is declared and bound to the right layout element, and that it accepts both setImageResource and setBackgroundResource. A check that the fragment builds and shows the icon with its configured image and background would pin this down.